The stream wrapper that caps reads at a byte limit keeps its running byte count in a helper of type `DataBarExpandedEncoder`. That class lives under the compression package and has nothing to do with DataBar barcodes. The same name is also reused for unrelated classes elsewhere, such as event sources and image region encoders. Readers cannot tell what the counter is or what it does. I want the wrapper to use a clearly named checksum/byte-counting type with descriptive method names. Its counting and limiting behaviour must stay exactly as it is.

Today `LengthLimitedStream` holds a `counter` of type `com.aspose.barcode.internal.compression.DataBarExpandedEncoder`. It relies on that counter for everything position-related. `getPosition` and `getBytesCounted` return `counter.getCount()`. `read` compares that count against `length` (unless `length` is the `NO_LIMIT` sentinel, -99) and returns 0 once the limit is reached. `read` and `write` feed bytes into the counter through `update`. The behaviour is fine. The problem is that the type name says nothing about its purpose, and the same name is reused for unrelated helpers in other packages.

I'm switching the field to `Crc32`, because that is what the compression helper is: a checksum that also tracks how many bytes it has seen. I'm also renaming the calls to `getBytesRead` and `updateBlock`. I'm not wrapping the old class behind an alias, since that would keep the misleading name in circulation. The counting rules stay the same. `read` counts only when the inner stream returns a positive result, and the write path counts only when `count > 0`.

The write override has to follow the base stream type's method name. Because it carries `@Override`, it becomes `write2`. That only compiles if the base class now declares `write2`, so I still need to check the base class and every caller that writes through this wrapper. Alongside this, the other classes sharing the old name get their own descriptive names (`EventSource`, `ImageRegionEncoder`), and their imports and call sites are updated.

A test should pin down four things. The position equals the total bytes actually returned by reads. A read near the limit is capped, and once the limit is reached reads return 0. With `NO_LIMIT` no cap applies. Bytes written are added to `getBytesCounted`.